The gender-change screen has no test coverage. In this build nothing in the app navigates to it, so it is easy to break without noticing. We want a test that logs a user in, opens the screen directly, picks "女生" and saves. It should then confirm the server record and the in-app current user both carry the new gender, and that the nickname is unchanged.

The accounts test class already drives login flows through helpers such as openPasswordLogin and passwordLogin against a fake server store, and checks outcomes with waitFor. SexChangeActivity has no entry point in this build, so none of the existing tests reach it. The only way to exercise it is to build it with Robolectric, using a plain Intent, after a normal password login has put a user into MyApplication. I also need to import SexChangeActivity into the test.

The test seeds a user with a known password, the nickname 阿哲 and gender 男生, logs in, taps R.id.llGirl and then R.id.tvRight to save. It waits for the activity to be finishing, which is probably how the screen signals that the save succeeded. It then asserts three things. The stored user's gender becomes 女生, the nickname stays 阿哲, and MyApplication.getInstance().getUser_2().getGender() reflects 女生. The nickname check matters because a profile update could overwrite other fields with blanks. The local-user check catches a save that reaches the server but never refreshes the cached user. Whether the save goes through the same update endpoint as other profile edits still needs a look.